When the background upload of the live-data page and data to Dropbox fails partway, it leaves things open and behind. The bundled HTML asset stream is never closed, and the file writer and upload stream stay open after an error. The temp files in the app's cache directory are not removed. Repeated failures leak handles and pile up cache files. Every run should release what it opened and clean up its temp files, whether it succeeds or fails.

Right now doInBackground opens seeLiveData.html from the assets and hands the stream straight to IOUtils.toString, so nothing ever closes it. It then writes the text to a temp file created with File.createTempFile in getCacheDir() and uploads it through a FileInputStream with uploadAndFinish. The upload stream is not closed after the upload either. file.delete() only runs on the happy path. If the write or the Dropbox call throws, execution jumps to the catch blocks, which only print stack traces. The writer, the stream, the temp file and the second temp file1 are all left behind.

I'll keep the asset stream in its own variable and initialise file, file1, writer, stream and asset to null. That lets a finally block close the three streams with IOUtils.closeQuietly and delete whichever temp files exist. I'll also close the upload stream right after uploadAndFinish on the success path. I'm choosing this over try-with-resources because the same variables are reused across two files in one try block, and the Android API level probably matters too.

Closing something twice or deleting a file that is already gone does no harm here. The varargs form of closeQuietly needs a recent enough commons-io, so I still need to check the version. A test should force the upload to throw and then check that the cache directory has no leftover temp files. It should also check that both paths close the asset and the file streams.